The size-related fields in SpriteAnimation have misleading names. The field called `size` actually holds half of the frame's natural height. The field called `offsetX` holds half of the requested draw size, and it is used as the offset on both the x and y axes. Anyone reading the constructor or the draw code has to work out what these values really are. I want the fields renamed so their names say what they hold. Behaviour must not change: drawing, scaling, and the reset to the natural size should all work exactly as they do now.

At present the constructor stores `frames[0].getHeight() / 2` in `size`. It then sets `offsetX` either to that same value, when the requested size is 0, or to `size / 2`. The draw method compares `offsetX` with `size`. If they are equal, it draws at x and y minus `offsetX`. If not, it scales the shared frame to `offsetX * 2`, draws it, and then resets it to `size * 2`. So `size` is really the natural half-size, and `offsetX` is the target half-size, applied to both axes. There is one more source of confusion: the constructor parameter is also called `size`, which is why the constructor has to qualify the field as `this.size`.

I'm renaming the fields rather than restructuring the code. The first becomes `naturalHalfSize` and the second becomes `halfSize`. The arithmetic stays the same. A larger rework is possible, such as storing full sizes or splitting the offset into separate x and y values, but it would change the computations, and I want none of that here. With the field no longer called `size`, it also stops clashing with the constructor parameter. I'll update the comment in the constructor to match the new names.

Both fields are private, so the only references to them are in this class. That covers the constructor, the equality check, the offsets, and the two `setSize` calls. A rendering test would be enough to confirm nothing changed. It should check that a requested size of 0 draws unscaled, centred by the natural half-height. It should check that a non-zero size scales to `halfSize * 2` and restores the shared frame to its natural size afterwards. It should also check that the alpha is reset to 255.